When an OtherDressBackMessage is serialized back to JSON, the output does not match the incoming message format. The target user list is dropped, and the record id is written as a plain number. Re-serialized messages should keep the userIds list and express ids as an array, so consumers read the same shape.

Right now the constructor reads the optional userIds array from contentJson. It only uses it to work out needBack: that becomes true when the logged-in user's id is in the list, and all users recover when no list is given. Then the array is thrown away. getSubContentJson writes type, ids as a bare int, and needBack, and its comment says needBack is written in place of userIds. So anything that parses the re-serialized message loses the original recipient list and sees a different ids shape. I'm assuming the incoming format carries ids as an array, because the output should mirror it. I'd confirm that against the constructor's parsing.

I'll keep the parsed array in a final field and write it out as userIds. I'll wrap ids in a single-element JSONArray, and keep needBack as a per-user extra. When the message had no userIds, the field is null. The key is then probably left out, which matches "all users" on re-parse. A test should check round-trip shape: ids as an array holding the one id, userIds kept as given, and the missing-list case.